Today, `PoolSdkHelper.init` quietly forwards the activity's onCreate to the channel, with no saved state, whenever the game has not done so itself. This hides ordering mistakes and hands the channel a null bundle. The game should own that call and make it before init, so init does only initialisation. The helper's `hasExitDialog` pass-through should also leave the public surface.

At present `activityOnCreate` records the activity, sets a static `activityCreated` flag and forwards to the proxy. `init` reads the config, attaches the listener and, if the flag is unset, calls `activityOnCreate(act, null)` itself before setting the activity and calling the proxy's `onCreate`. This fallback guesses. It can never supply the real `savedInstanceState`. And because the flag is static and nothing in this class clears it, once it is set it stays set for later activity instances. Only the test rig resets it. Making the flag smarter would not fix the bundle problem, so I am dropping the flag and the fallback. The contract becomes that the game calls `activityOnCreate` before `init`, and I am stating this in the javadoc. `getActivity`'s comment also needs to say that both entry points set the activity. The edge case is a game that skips the call: the channel's `activityOnCreate` then never runs, and that is now the caller's error to fix.

I am also removing the `hasExitDialog` wrapper. Its callers still need a look, and probably they should rely on the exit-dialog method below it. The test rig must stop resetting the flag it no longer has. Tests should show that `init` alone never reaches the proxy's `activityOnCreate`, and that `activityOnCreate` passes the given bundle through and sets the activity.